Fragment peers that tag their root view for visual-element logging hold a generic `Presenters` wrapper. Every call site has to cast through an untyped field to reach the real logger, and the unwrap differs from one fragment to the next. The peers should depend on the logger type directly, so that call sites are typed and consistent.

Today `FitHomeFragmentPeer` declares `viewTracer` as `Presenters`, and its constructor takes the same type. Because of that, `FitHomeFragment` has to reach into `peer.viewTracer.component` and cast it to `ViewTracker` before it can call `forElement(92101).bind(view)`. Other fragments do the same thing in other ways: `JournalHostFragment` casts `refreshListener.delegate`, and `SettingsFragment` casts through `presenter`. These casts are checked only at runtime, and the wrapper adds nothing here. I'll type the field and constructor parameter as `VisualElementLogger`, so that `FitHomeFragment` can call `forId(92101).attach(view)` directly, still behind the `tracingEnabled` check.

The same retyping goes into `JournalHostFragmentPeer` and the `SettingsFragment` call site. Whatever builds these peers, probably the DI bindings, then has to provide a `VisualElementLogger` instead of a `Presenters`, and that still needs checking. A test should confirm that the root view is attached under element id 92101 when `tracingEnabled` is true and is left untouched when it is false.